The Google pay handler and its helper classes no longer fit together. The handler is written against a custom `billing.BillingService` wrapper with its own parameter and listener names. The helpers now expect the real Play Billing `BillingClient`, and their constructors still reference a `GooglePayManager` type. The handler also keeps its client, listener and pending-purchase map private and loosely typed, so collaborators cannot use them. Product queries hand back raw Play product objects instead of the project's own monetization model. I want the handler to run on the real Billing Library types and to return the project's models.

Right now `GooglePurchaseHandler` builds its client through `BillingService.newBuilder(context)`, calls `enablePending()`, and checks `connectionState()` as a method. It implements `BillingStateListener` and the wrapper's `PurchasesUpdatedListener`, and it builds acknowledgements with `AcknowledgeParams`. The suspend helpers in the `billing` package are being retargeted as extensions on `BillingClient` that take the library's own parameter classes. After that, the wrapper names stop resolving in this file. The root cause is that the handler was never moved off the wrapper while the code around it was.

The fix I want is a straight swap to the library types. That means `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` and `ConsumeParams` from `com.android.billingclient.api`. On the builder, `enablePending()` becomes `enablePendingPurchases()`, and `connectionState()` becomes the `connectionState` property. The existing "1 means connecting" early return stays as it is.

I could keep a thin adapter so the handler keeps its old names. I don't want to: the shared extensions already moved to `BillingClient`, so an adapter would just be a second copy of the same bridge. I also need the `queryPrice` extension from the new price-query file imported next to `PriceQueryParams`.

Visibility has to change as well. `QueryUnconsumedPurchases` and `QuerySubsMonetization` now take a `GooglePurchaseHandler` and read `owner.billingClient` / `checker.billingClient`. Because of that, `billingClient` becomes internal instead of private. I make `pendingPurchases`, `listener` and `queryPurchases()` internal in the same spirit. `pendingPurchases` also gets real types, `ConcurrentHashMap<String, LocalPurchaseItem>` instead of `Any` to `Any`. The listener type becomes `OnPurchaseListener`, both on the field and in `initialize`.

The class itself drops `internal`, probably because something outside the package needs to name it. That is worth confirming against the callers. The "singleton, last caller wins" behaviour of `initialize` is unchanged.

Several call sites change shape:
- `querySubsMonetization(...)` becomes a construction of `QuerySubsMonetization(...)` that is then invoked through its `operator fun invoke`.
- `unconsumedOrderRetry()` becomes `UnconsumedOrderRetry().run()`.
- `processPurchases(purchases, this)` becomes a receiver-style call.
- The bare `localBillingDb` access becomes `getLocalBillingDb()`.

I still need to look at the declarations of `UnconsumedOrderRetry`, `processPurchases` and `getLocalBillingDb` to confirm their signatures match these calls.

`collectProducts` and `collectSubscriptions` now return `ArrayList<PurchaseItemMonetization>`. That matches the results list `QuerySubsMonetization` fills in place, and it lets me drop the `ProductDetails` import. Any caller that read `ProductDetails` fields from these results needs updating, and I still have to find those callers.

Some edge behaviour stays as it is:
- A null or empty id list still returns an empty list without querying.
- If the query throws, `QuerySubsMonetization` catches it and leaves the list untouched, so the caller just sees an empty result.
- The extensions now return non-null results, so any leftover null checks on their results become dead code.

Tests should pin down three things. First, the client is built with this handler as its purchases listener and with pending purchases enabled. Second, `collectProducts(null)` and `collectProducts(emptyList)` return empty lists. Third, a product query that throws yields an empty list rather than propagating. It would also help to check that `QueryUnconsumedPurchases` runs in-app handling before subscriptions when given the handler.